Every silo and missile test class repeats the same per-class `@BeforeAll` that calls `SiloData.bind()`, and several also hand-bind item tags such as the warhead-core and conventional-explosive tags. That boilerplate is easy to forget in a new test, and it scatters test data setup. The tests should get the data they need without each class setting it up.

Today each test class that touches silos has its own `dataPack()` hook, annotated `@BeforeAll`, which calls `SiloData.bind()`. `LaunchPlatformTest` is one of these. A few classes go further and bind tags by hand through `BuiltInRegistries.ITEM.bindTag`: `LaunchConsoleTest` and `RocketSectionTest` bind the warhead-core items, and `RocketSectionTest` also binds TNT to `SiloRegistry.CONVENTIONAL_EXPLOSIVES`. The cause is that the shared test host does not supply silo data or tags, so every class has to patch them in. Adding yet another helper would only move the same copying around. I would rather make binding happen once, inside the shared test setup (probably `NuclearTestHost`, though that still needs a look), so no test class has to remember it.

Once that is in place, this class only loses its hook and the `BeforeAll` import, and its test body stays the same. The same cleanup applies to the other test classes. The thing to check is that each test still passes when run on its own, not just in a full suite, because nothing else will have bound the data before it. In particular the tag-dependent warhead and explosive tests must still find their tags populated.